The file-list item types expose their data through misleading accessors. On the browser item, the full path comes from getLabel() and the display name from getDescription(). On the other file item, the path comes from getName(). Click handlers, the info dialog and the delete tasks all read these, and it is easy to pass a name where a path is expected. I want accessors whose names say what they return, with no change in behaviour.

In FileItemClickListener2 the item's getDescription() holds the bare file name. It is joined onto adapter.browser.currentPath to build the full path that gets checked with isDirectory. getLabel() holds the absolute path, and that value goes to PhotoPagerActivity, to the listener's onFolderEntered, and to VideoPlayerActivity as decryptedConstant050. The video player also gets getDescription() as decryptedConstant052, which is the display name. The adapter's own comment admits that "the label holds the file's path and the description holds its display name", so readers have to remember the mapping. I'm renaming the accessors so the call sites read correctly: getName() for the display name and getPath() for the path. That is better than adding comments at each use, because the same confusion repeats across FileClickListener, FileListAdapter3, FileInfoDialog and the delete and open listeners.

This is a pure rename. Every caller must map old to new exactly, or a name will end up where a path belongs. On FileItem2, getDescription becomes getName and getLabel becomes getPath. On FileItem, getName becomes getPath and getTitle becomes getFileName. I need to check the remaining callers elsewhere and the item classes themselves. Tests should confirm that clicking an image, a video or a folder still passes the absolute path, and that the video name extra is still the bare file name.